Every call to the auto-dispose helper has to be cast to SingleSubscribeProxy before subscribe can be called, for example in ChangePasswordActivity's password update. The casts are noisy and unchecked, so a wrong type only fails at runtime. Callers should get a properly typed proxy and subscribe directly.

Right now the password update wraps the HttpBuilder Single, after applyLoading and observeOn(mainThread), in CommonUtils.autoDisposeOn bound to ON_DESTROY. It then casts the result to SingleSubscribeProxy before subscribing with ActivityResultConsumer (tag 1) and ToastErrorConsumer (12). The same cast pattern recurs in the register screens and HomeFragment. The cause is probably that autoDisposeOn declares a loose return type, so it has to be given a Single-specific, generic return type. Casting at every site only moves the problem around. That signature change lives in CommonUtils and still needs a look: any caller passing a non-Single source would no longer compile.

Here I only drop the cast and the extra parentheses. The lifecycle event, scheduler, loading wrapper and both consumers stay exactly as they are. A test should pin down that the update still runs with loading shown, delivers its result on the main thread and is disposed at ON_DESTROY. Errors should still reach the toast consumer with code 12.